The code has bare magic numbers where the framework already names the values. SharedPreferences are opened with a literal 0 as the mode. Toast durations are passed as 0. Handler message codes use 100, 101 and 102 in many activities. Readers have to know what each number means, and nothing keeps the sender and receiver of a message in agreement. Replace these numbers with named values so the intent is clear and consistent everywhere.

UserInfoUtil opens the Configs.SETTING_INFO preferences in three places: getUserInfo, rememberUserInfo and clear. Each one passes a literal 0 as the mode. That 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes the mode explicit and matches the Android idiom. The stored keys, the default values, and the use of commit() stay as they are.

This is part of a wider cleanup. Several activities also use magic numbers. MainActivity, LoginActivity and ChangePwdActivity set msg.what to 100, 101 or 102 and then switch on those same numbers, and they pass 0 to ToastUtil.showToast, while SetActivity sets msg.what to 102. Those become Configs.SUCCESS, FAIL and ERROR, along with Toast.LENGTH_SHORT. The new Configs constants have to be compile-time constants, or they cannot be used as case labels. Each one must also keep its old value so that anything still using a bare code behaves the same. I'd still need to look for remaining literal codes in the files I haven't updated. No behaviour should change, so the test is simple: a value saved with rememberUserInfo comes back from getUserInfo, and is empty after clear.